Several request builders in ApiService serialize a bean with Gson into a local variable that is used exactly once, on the next line, to set the request body. The same single-use local pattern appears in adapters and activities across the app. This adds noise without aiding readability. The wanted outcome is the same requests, with the same bodies and the same logging, written without these throwaway temporaries, so the code is shorter and consistent across the project.

Right now each of these methods calls gson.toJson on a bean (jiesuanScanSubmit, orderInfo, appraiseBean), stores the result in a local named content or json, and then passes that local straight to setBodyContent. Nothing else reads the local. In the scan-submit method the log line already reads the body back through args.getBodyContent() rather than through the local, so the logging keeps working once the local is gone. Inlining the toJson call into the setBodyContent argument is purely cosmetic. The same string is produced at the same point, before ApiClient.send. I am keeping the Gson instances where they already are, including the one that seems to be an earlier-declared gson in the order method that does not create its own, so object lifetimes and serialization settings stay exactly as they are.

I could pull a shared helper that serializes and sets the body in one call, but that adds a new name and changes structure for little gain. A plain inline matches what I am doing in the adapters and activities, such as Uc_SetPriceActivity, BindCardChooseAdapter and GoodsCommentAdapter. The one thing to check is that none of these locals is used later in its method, for example in a log or a retry. From the code around each one, none is. No behaviour changes, so the existing request tests should pass as they are. A check that compares the body of each request before and after would confirm it is identical.